The main screen and the payment fragments have a lot of dead and redundant code, and it keeps triggering lint and IDE warnings. The refresh handlers build a formatted "dd/MM/yyyy HH:mm:ss" timestamp string that is never used afterward. `findViewById` results are cast explicitly even though the build no longer needs the casts. There is a bare `getActionBar()` call whose result is discarded, plus similar leftovers in the adapters. I want this noise gone without changing any behaviour, so the warnings point at real problems and the code is easier to read.

In MainActivity, `FetchdataFromService` and the setup after `setContentView` wrap each `findViewById` in a cast to `EditText`, `Spinner` or `TextView`. When the build targets an API level where `findViewById` is generic, the return type is inferred from the assignment, so these casts do nothing. The action bar setup starts with a lone `getActionBar();` whose result is thrown away before the real calls. In the refresh path, right after `writeDb.delete("tbl_lastupdate", ...)`, the code creates a `SimpleDateFormat`, takes a `Calendar` instance and formats `updatedOn`. As far as the code goes, `updatedOn` is never read: the `ContentValues refresh` that follows puts "ID" and presumably another timestamp source. MonthWiseFragment and DdoWiseFragment have the same pattern with `strDate`.

I want to delete these unused locals and the now-unused `SimpleDateFormat` import, not rewire the insert to use them. Wiring them in would change what lands in `tbl_lastupdate`, and this is meant to be a cleanup that changes no behaviour. Before deleting, I need to check that nothing later in each block reads `updatedOn` or `strDate`. I also need to confirm that `Calendar` is still imported and used, which it is, for the financial-year spinner via `Calendar.getInstance(TimeZone...)`.

Dropping the casts depends on the generic `findViewById` signature. I should confirm the compile SDK supports it, because without it the assignments would fail to compile. The change should be applied the same way across AddVendorFragment, MonthWiseFragment and DdoWiseFragment. Other leftovers go too: `ddoname.toString()` on something that is already a String, and in CartTotalAdapter, unused `TextView` lookups plus `String.format(formattedTotal)`, which reformats an already formatted value. That last one needs care: `String.format` with no arguments would treat a `%` in the text as a format specifier. The currency output probably contains none, so removing it should not change the text, but I should confirm that.

Nothing observable should change, so testing is mostly a compile check plus a run through the screens. After a refresh, `tbl_lastupdate` should still end up with exactly one row with ID 1. The month-wise and DDO-wise lists should still open their popups only for positions between the first and last, and the totals row should show the same formatted amount as before.